The Selvedor game 1 screen cannot run a real game against this view model. Touches on the board do nothing, because nothing maps a touch to a cell or pops it. Running out of time never ends the game or records a best score, and there is no way to play again from level 1. The screens and game jobs read state under names the view model does not expose, such as the game state, level, remaining time, score and best, penalty count, and the current level's theme. The view model also still uses the old preference state holders while the rest of the app has moved to coroutine state flows.

Today the view model keeps its state in `PrefValue` objects and reads and writes them through `MutableStateHolder` casts, using `getValue`, `updateState(null, …)` and `AppHelpersKt.setStateValue`. The getters `getGameStateHolder`, `getLevelState`, `getScoreState` and `getCountState` return the raw `PrefValue`, so every caller casts again. The lazy builders in `PopItGameLazy` already produce `MutableStateFlow` and `StateFlow` values, and the preference stores this class touches are read the same way. So I am switching every cast here to `MutableStateFlow` and every `updateState` write to `setValue`, and giving the getters typed returns. `onCleared` also has to use the engine's player names, which are `currentPlayer` and `nextPlayer`.

The screens and game jobs want names like `gameState`, `phaseHolder`, `level`, `remainingTime`, `scoreAndBest`, `penaltyCount`, `refreshKey`, `colorCounts` and `records`. I could rename the existing `$delegate` fields, but that would touch every internal use, including the locking code around `timerLock` and `levelLock`. Instead I will expose public `Lazy` fields that point at the same delegates. `gameState` and `phaseHolder` both point at `gameStateFlow$delegate`, and `records` is simply the `SelvedorPreferences` passed in. A few of these mappings are not obvious, so they need a careful look. `remainingTime` reads `scoreFlow$delegate`, `scoreAndBest` reads `hintFlow$delegate`, `penaltyCount` reads `countFlow$delegate`, and `refreshKey` reads `soundFlipFlow$delegate`. Three values are genuinely new, built as `PopItGameLazy` kinds 15, 16 and 17. Kind 15 is the theme order, taken from the entries of `colorCounts`. Kind 16 is the current theme, combined from that order and the level. Kind 17 is the watch-ad option, which starts true.

Next, the gameplay itself. `cellAt(position)` walks the `comboState` map under its own lock and returns the cell whose laid-out bounds contain the touch. `popCell` checks the game state first:
- `WAITING_FOR_TOUCH` moves to `PLAYING`, so the first touch after the intro starts the clock.
- Any other state that is not `PLAYING` ignores the touch, so paused and lost boards do nothing.

Once playing, popCell handles the cell:
- A cell that is not active calls the existing `updateCountdown`. That takes one off the score state, flips the toggle, bumps the count and relaunches the countdown. This reuses the penalty path rather than duplicating it.
- An active cell that is already toggled is ignored.
- Otherwise the cell is marked toggled, its `toggledState` flow is set, and a random pop sound plays.

Then, under the `selectionGroups` lock, it scans `cellGrid` for any active cell not yet toggled. If one remains, it returns. If none remain, it advances `selectedGroup`. When that reaches the group count it calls `goToNextLevel`; otherwise `resetBoard(true)` lights the next group. `goToNextLevel` goes on to take `timerLock`, and `generateBoard` takes the `selectionGroups` lock inside it. So I call it only after leaving the `selectionGroups` block, to keep the lock order consistent. The toggled check sits outside any lock, which I accept because touches arrive on the main thread.

`loseGame` reads the level reached and the stored best. It publishes `Pair(reached, oldBest)` to the hint state before updating anything, so the dialog can compare against the old best. It persists `best_score` only on a strictly greater level, then sets `LOSE`. `restartGame` zeroes the count state, marks the game started and calls `startGame`. `showWatchAdOption` and `getGame` are thin accessors for the screens.

Tests should pin down these behaviours:
- A touch during `PAUSE` changes nothing.
- A wrong touch lowers the score state by one and raises the count by one.
- A second touch on the same cell is a no-op.
- Popping the last cell of a non-final group keeps the level.
- Popping the last cell of the final group leaves the level one higher and the state `NEXT_LEVEL`.
- `loseGame` with a higher level writes the new best, while the published pair still carries the old best.
- An equal level leaves the stored best untouched.